The CVC validation converter still reads the validate button from the card-details page's button map. The page payload now exposes that button as the primary button, so the converter no longer lines up with the model. It should build the validate action, and take its extra parameters, from the primary button.

Right now ValidateCvcConverter calls getButtonMap().getValidateButton() twice. Once it passes the button to ActionConverter.buildModel and casts the result to OpenPageAction. Once it copies the button's extra parameters with setExtraParams. The button map has been reshaped, and the same renaming shows up in sibling converters: AddCheckingConverter now reads getPrimaryButton and getScanButton, and CreditCardModelMapper reads getPrimaryButton. So the validate button is probably now reached as getPrimaryButton. I'll switch both reads to the primary button and keep them on the same button, so the action and its extra params stay consistent. I'll make no other changes.

The cast to OpenPageAction still assumes buildModel returns that type for this button. If the primary button maps to a different Action type, it throws ClassCastException. A test should map a card-details page whose primary button has extra parameters, then check that the resulting action is an OpenPageAction carrying exactly those parameters. I still need to check the button map's remaining callers.